On the spouse details screen, a failed image crop never tells the user that the crop failed. Also, the married spouse's ID and name are sometimes handed back to the caller even when the ID is empty. Crop failures should be reported, and the marriage fields should come back only when both the ID and the name are present.

Right now the crop-failure toast sits as a case 96 inside the switch that only runs under the result-OK branch. I expect UCrop reports a failed crop with its own error result code on its crop request, not with RESULT_OK and request 96. If so, that case is never reached and the user gets no feedback. I'll move the message into its own branch after the OK block. That branch will match UCrop.REQUEST_CROP together with UCrop.RESULT_ERROR. I prefer this to keeping a hard-coded request number because it uses the library's own constants. I still need to check that the crop is actually launched with UCrop.REQUEST_CROP.

The second problem is a copy-paste slip. The guard before putting MarriageId and MarriageName into the result checks MarriageName twice. It should check MarriageId once and MarriageName once. A test should check two things: a crop error shows "裁剪失败", and an empty MarriageId leaves both extras out of the returned intent.